Several lookups on the school dictionary class crash with a NullPointerException when a school has no data configured for a given enrolment year. This affects the subject-line arrays, the class score-analysis queries, the online sets per sort and subject, and the score segment lines. Callers then get a generic exception with a null message instead of a usable answer. When the underlying record or section is absent, these methods should simply return null, or an empty collection for the list-style query. Pages for newly set-up schools or years should then render without erroring.

Most methods in BCODictSchoolImpl follow one pattern. They fetch a parent JSON structure for a school and enrolment year, such as getXKYFLine_School, getCJFX_School, getOnline or getSegLine_School, and then immediately dereference it. Those parent getters can evidently yield null when nothing is stored. The xkyf lookup is one example: it already guards jXKYFLine with a ternary and still calls result.substring on a possibly null string. Every such dereference throws a NullPointerException. The surrounding catch rethrows it as new Exception(e.getMessage()), and the message of an NPE is typically null, so the caller loses all context.

The fix I want is to keep the existing contract these methods already imply, where null means "not configured", and extend it to the missing-parent case. For the xkyf array I null-check result before stripping the brackets. For the two getOnline overloads, I pull the parent into a local variable, jOnline or jOnline4Sort, and return null if it is absent. The two segment-line getters get the same ternary on jo. For the score-analysis loops, I put the null check into the for condition, jCJFX != null && i < jCJFX.size(). The single-class lookup then falls through to its existing "no match gives null" path. The classType variant returns its already-allocated empty JSONArray. That keeps the list method returning an empty collection rather than null, which is friendlier to iterating callers. I will update the comment in the single-class method to say a missing cjfx also yields null.

The alternative the code suggests is to widen the catch blocks or return null from them. That would swallow genuine failures, such as cache or query errors, along with the expected absences, so I prefer explicit guards at each dereference. I also considered making the parent getters return empty objects. But other callers probably rely on their null return, and that still needs a look before touching them.

Edge cases worth noting: the nested getters chain. The per-subject getOnline calls the per-sort one, which calls getOnline(schId, yearIn). A null at any level now propagates as null instead of throwing. An xkyf value that is present but not bracketed still goes through substring unchanged. In the cjfx loops, entries lacking classId still hit getLong(...).longValue() for non-null jo. I'm leaving that as is, since it is a data-shape problem rather than absence. Related null-guarding is happening in sibling classes, such as the exam list lookup and the BPO wave and template reads. So callers higher up should see consistent null returns.

Tests should stub each parent getter to return null and assert the following. The xkyf array, both online getters, both segment getters and the single-class cjfx lookup return null. The classType query returns an empty array. None of them throw. A companion case with populated data should confirm that the same values as before still come back. That includes the first-matching-classId behaviour and the classTypeId 0 behaviour for rows lacking that field.